Every time the order-update screen sends a request to the server, it builds a brand-new Volley request queue from the application context. That queue is never stopped or reused. The same happens on the payment, complaint, login, lead, follow-up log and order-history screens. Each new queue starts its own worker threads and keeps them after the screen closes, so threads and memory build up the longer the app runs. Each screen should reuse one queue for all its requests and stop it when the screen is destroyed.

In OrderUpdateNewActivity, three separate request methods each declare a local RequestQueue and fill it with Volley.newRequestQueue(this.getApplicationContext()). A new queue comes with its own dispatcher threads, and since nothing ever stops it, each call leaves those threads alive for as long as the process lives. The running threads keep themselves reachable even after the activity finishes. The other activities follow the same pattern. OrderHistoryActivity is the worst case, because it sends a request on every scroll page fetch.

I'll keep one RequestQueue field per activity and create it lazily with a null check at the first request, replacing each local declaration. Then I'll override onDestroy to call stop() when the queue exists. I'm choosing per-activity queues over one shared application-wide singleton. A singleton would still need tag-based cancelling on exit, while per-screen ownership gives each activity a clear lifetime and changes only these files. The existing retry policies and timeouts stay as they are. The comment noting that an error listener can fire up to about 45 s after queuing is still correct, but after stop() a late response will probably no longer be delivered. That is the wanted behaviour for a closed screen.

Edge cases: a screen that never sends a request has a null queue, so onDestroy has to check for null. Requests can fire from callbacks in any order, and since they all run on the main thread, the lazy creation has no race. I still need to check whether any in-flight response handler touches a view after finish(). A test should confirm that repeated requests from one screen share a single queue, and that destroying the activity stops it, with no further listener calls afterwards.